Two wiki screens go wrong after an edit. On a project's wiki tab, creating another page and coming back leaves the tab showing its old copy of the page, so changes made in the meantime stay hidden until the screen is reopened. On the wiki page screen, saving a page without changing anything creates no new version. When the screen then tries to load that version, it mishandles the empty result instead of staying on the page. Both screens should stay useful and current after returning from the editor.

In IssueActivity, onActivityResult calls viewPagerAdapter.reloadWikiPage only when the request code is 3113, the edit request. A page started from the create menu item comes back under CREATE_WIKI, which matches nothing, so the wiki tab keeps whatever it loaded first. The fix is to let CREATE_WIKI with RESULT_OK take the same reload path as an edit. The tab then reads its page again, the same way it does after an edit, and needs no second code path. In WikiDetailActivity, the version loader's onPostExecute takes the result and assigns it to the activity's wiki field without checking for null. If the fetch fails, for example after a save that made no new version, a missing version, no permission or a network error, the screen is probably left holding a null page.

For the detail screen, I want a null result to show a short notice and return early, leaving the current page and its fields untouched. Closing the screen or blanking it would throw away a page the user is still reading. I'm reusing the existing notice_file_not_found string, so no new text is needed. Any code that reads wiki after onPostExecute only runs once a real page has arrived.

The tests in WikiTest should pin down both behaviours. For the wiki tab, I change the page on the server first, create a page named "Other" through the create menu item, hand the result back, and wait for "Changed meanwhile" to appear. For the detail screen, I open the editor, wait until the contents are loaded, and save without changes. I reset ShadowToast before delivering the result, then wait for the notice toast. Finally I assert that the activity is not finishing and that the content still shows "Old start".